The settings screen has three rough edges. With no saved player name, the name field fills in the localized hint text as if it were a real name, so it can be kept by mistake. Turning the Facebook options toggle on or off does nothing until the screen is reopened. The loading indicator disappears as soon as the Facebook requests are sent, not when the profile has loaded. The name should start empty with the hint visible, the sharing options should follow the toggle at once, and the progress should stay until the profile request finishes.

Right now `playerName` falls back to `localizer.getLocalizedString("einstellungen_name_hint")` and that value goes into `nameEdit` through `setText`. So the hint is real text that the player has to delete, and it probably gets saved back as the name. I will default the preference to an empty string and set the localized string with `setHint` instead. An empty field then shows the hint, and nothing is written that the player did not type.

The visibility of `facebookActionsCategory` and the three sharing checkboxes is decided once in `onCreate`, from `facebookOptionsToggle.isChecked()`. No listener is attached, so later clicks change nothing. I will keep that initial branch and also register an `OnCheckedChangeListener`, in its own small class, that sets the category and the highscore, achievements and play checkboxes to VISIBLE or GONE. A test should click the toggle twice and check that the highscore box goes from GONE to VISIBLE and back, and that the category becomes visible.

In the login-success path, `requestFriends` and `requestProfile` are asynchronous, but `progressContainer` is hidden right after they are dispatched. The progress therefore vanishes before any data arrives. I will move the hiding into `ProfileRequestCallback`, in both the success and the error paths, so a failed request does not leave the spinner up forever. For that, `progressContainer` loses its `private` modifier so the callback in the same package can reach it. The friends request is not waited on; only the profile decides when loading is done.